The shared icon set is still exposed under the old `AokIcons` name. Callers should reach every icon, including this ArrowSmallLeft getter, through the generic `AppIcons.OutlinedStyle` namespace instead. Leftover references to the old name would break the build once it is gone, and one icon (Mic) currently hangs off a separately named `Outlined` group rather than `OutlinedStyle`.

Right now this file imports `AokIcons` from the common icons package. It declares `getArrowSmallLeft()` as an extension on `AokIcons.OutlinedStyle`, and its preview calls it through that receiver. The builder and the `cachedIcon` caching do not depend on the receiver's name, so only the import, the extension receiver and the preview call need to move to `AppIcons`. I keep the function form rather than turning it into a property like most of the other icons. Changing that would alter the call shape for existing callers and go beyond a rename.

The same rename has to land across every icon file in one go, and so do call sites elsewhere, which still need a look. A file left on the old import would fail to resolve once the holder is renamed. Mic also needs its receiver moved from `Outlined` to `OutlinedStyle`. Compiling the module, with the previews rendering, is the real check. A test could assert that `AppIcons.OutlinedStyle.getArrowSmallLeft()` returns the same instance on repeated calls.